The public field in PushRuleFinder_Factory that decides what get() builds has an unclear, dollar-laden name that is awkward to read and reference. It should have a plain name that matches the constructor parameter, consistent with the other shared factories, with no change in behaviour.

Today the constructor takes an int classId and stores it in a public final field named $r8$classId. get() switches on that field. With 0 it builds a PushRuleFinder from the ConditionResolver that conditionResolverProvider supplies. With any other value, negative numbers included, it falls to the default branch, which builds DefaultGetFederationVersionTask and expects that same provider to yield a FederationAPI. The behaviour is fine; only the name is the problem. Anyone reading or reaching the field has to deal with an unclear identifier that doesn't match the parameter it holds.

I'll rename the field and update the two places that use it here: the constructor assignment and the switch. I could split the class into two dedicated factories, which the shared-switch design hints at, but that would change wiring and behaviour. A pure rename is the right scope. DefaultRoomGetter_Factory and DefaultGetRoomSummaryTask_Factory have the same field and get the same rename, so the factories stay consistent. Because the field is public, other code that reads it probably exists and still needs a look. A test should check that id 0 yields a PushRuleFinder, that a nonzero id yields DefaultGetFederationVersionTask, and that the renamed field holds the id passed in.